The camera's run-authority record and the control binding record use a different vocabulary from the rest of the camera-authority code. Examples are subjectDeviceId/sourceScope, sourceClass, groupGeneration, issuerKpid, acceptedCommandId and freezeTimeMs. Because the names differ, the rows are hard to read next to the authority logic that stores and compares them. Align the field names with the concepts the authority code already uses (owner, camera, source, generation, context, begin command, fingerprint) without changing what gets recorded.

When StageECamera accepts a run, it builds a CameraRunAuthorityRow. Today it fills subjectDeviceId and sourceScope with cameraId, sourceClass with the canonical source, groupGeneration, campaignContextCanonical, issuerKpid, acceptedCommandId, issuerAuthorization (the digest of the issuer proof's canonical command) and acceptedCommandRecord (the strict-JSON CommandRecord). The binding row has the same kind of drift: ownerDeviceId, controlGeneration, cameraSource and freezeTimeMs. The new CameraAuthority class speaks of owner, generation, sourceJson, contextJson and a key fingerprint. I am renaming the entity fields so both rows share one vocabulary: owner, cameraId, sourceJson, generation, contextJson, issuerKeyFingerprint, beginCommandId, beginDigest, acceptanceReceipt and createdAtMs. The values do not change. Owner and cameraId both still come from cameraId here, and a paired source still leaves groupId and generation null.

The row now also carries issuerName and groupName. I pass null for both here because this builder has no display names to hand. A simpler approach would keep the old column names and only alias them in the class, but that keeps the mismatch in the schema and the DAO queries. The entity definitions, the DAO queries and any schema migration for PoseV2Database probably need the matching rename, and that still needs a look. Tests should pin down that an accepted run round-trips with the same source, generation, digest and receipt values, that a paired source stores null group and generation, and that the name fields default to null.